ThemeOverlayHelper wraps contexts in the project's own ThemeContextWrapper instead of the standard AppCompat ContextThemeWrapper. It should use the AppCompat class, so overlays compose with other AppCompat-themed contexts and repeat calls are still detected. Overlay behaviour should stay the same, with test coverage.

Right now the helper checks whether the incoming context is a ThemeContextWrapper whose themeResId field equals overlayId. If it is, or if overlayId is 0, the context comes back unchanged. Otherwise it wraps the context in a new ThemeContextWrapper and reads the theme attributes from the unwrapped context. I want the AppCompat ContextThemeWrapper here instead. It has a public getThemeResId(), so the duplicate-overlay check can stay the same comparison against overlayId, and the constructor takes the same (context, resId) pair. Callers and other AppCompat code then see an ordinary ContextThemeWrapper. I'm swapping the wrapper class rather than changing the guard logic. Other uses of the custom wrapper in the project probably need a look too.

A Robolectric test should pin down three things. An attribute set carrying materialThemeOverlay yields a ContextThemeWrapper whose getThemeResId matches the overlay. Wrapping that result again returns the same instance. An attribute set with no overlay returns the original application context.